The History tab should load older sessions from the server once the user scrolls to the end of the list, but nothing checks that it does. On a phone, the local database answers before the server does, and in that order the older page could fail to appear. Please add coverage for this. With a bit more than one page of sessions stored on the server, scrolling to the bottom of History should first show the newer sessions. Reaching the end should then bring in the oldest one. Other tests in the suite must not be affected.

This suite covers the Home, History and Profile tabs (J13–J15). It signs in before each test through `TestBackend.signIn()`. It opens `MainActivity`, switches tabs by clicking a bottom-bar id and idling the main looper, then looks for text with `shows`. No test scrolls the History list or asks for a second page, so a failure in paging would go unnoticed. The case I care about is the order of replies. On a device, database work on the IO scheduler finishes before the network reply. In the test environment both run on background threads and can arrive in any order, so the risky order may never happen.

To force that order I replace the IO scheduler through `RxJavaHooks.setOnIOScheduler` with `Schedulers.immediate()`, so local reads run in place and return first. The hook is global to RxJava, so I need an `@After` that calls `RxJavaHooks.reset()`. Without it, the override would leak into later tests in the same JVM. Making the change inside the test keeps production code as it is; this work only pins down behaviour.

For data I upload 21 sessions named "rally 0" to "rally 20", spaced an hour apart, with "rally 0" the oldest. I am inferring that a page holds fewer than 21 items, probably 20, so "rally 0" should only appear after a second, older page loads. I should check the real page size. If it turns out larger, the test would pass without ever loading more.

The list is an `XRecyclerView` somewhere inside the fragment's view, and I'd rather not depend on a resource id. I'll write a small recursive search through the `ViewGroup` children that returns the first `XRecyclerView` it finds. To reach the end I call `scrollToPosition(getAdapter().getItemCount())` and idle the looper. The adapter may add header or footer rows, so aiming at the count itself is meant to land past the last data row. Robolectric sends no real fling gestures, so once "rally 1" shows I call `onScrollStateChanged(SCROLL_STATE_IDLE)` on the list myself. That is probably where `XRecyclerView` decides whether to load more.

The test should first wait with `TestBackend.waitFor` until "rally 1" is visible at the bottom, which proves the first page is complete. It then triggers the load and waits until, after scrolling to the end again, "rally 0" is visible. Each poll has to scroll again because the new rows extend the list.